The SOS create and stop callbacks in MultiCallback still go through the old `listener`/`SosResultListener` path with `isActive` and `details`, but the SOS flow is now driven through the trip location manager's cloud response callback. When an SOS request fails, the caller is never told; the dashboard just hides a progress bar. The SOS outcome (created, stopped, or failed) should reach the component that handles cloud responses, carrying the alarm id when there is one.

Today `onSuccess` builds an `SOSApiModel`, sets `isActive` false, copies `details` from the `SosModel` when non-empty, records the NOONLIGHT_CT_STATUS prefs, and calls `onSosCreated` on `sos.listener`. `onSosStopped` calls `onSosCancelled` on the same listener. `onFailure` always casts `viewGroup` to `ActDashboard` and hides progress. That cast is wrong when the callback was created for an SOS request: `viewGroup` is then a `SosModel`, so the failure probably throws or at least never reports back. I branch on `id == 18`, which appears to be the SOS request id here, and route it to `onSosStopped`. That method null-checks `sosCloudResponseCallback` and calls `onSosApiFailed`, so the failure reaches the right place.

For the success path I switch to `sosCloudResponseCallback` cast to `TripLocationManager` and call `onSosApiSuccess`. I set `fromNoonLight` false and copy `alarmId` only when it is non-empty, so the default stays otherwise. The prefs writes stay as they are. I should check that `SosModel` exposes `alarmId` and `sosCloudResponseCallback`. I also need to confirm that `TripLocationManager` implements `SosStatusListener`, since the two paths cast the same field to different types. Tests should cover four things: a failure with id 18 calls `onSosApiFailed` and does not touch the dashboard, other ids still hide progress, an empty alarm id is not copied, and the prefs are still written on success.